Uploading or replacing a static resource opens a stream on the uploaded file and never closes it, so file handles leak with each upload. Editing a resource and changing its project while attaching an empty or unreadable replacement file also loses the stored content. The delete-and-reupload route is taken, but no bytes are written. The same upload must be treated as "no new file" in both places. Uploads should read the file without leaking handles, and a project change with an unusable replacement should simply move the existing resource.

Today both the create path and the update path in JEMHStaticResources read the upload with IOUtils.toByteArray(new FileInputStream(file)). The FileInputStream is never closed, so every upload leaves a handle open until the garbage collector gets to it. I'll switch both reads to Files.readAllBytes(file.toPath()), which opens and closes the file itself. It is shorter than adding try-with-resources around the old call, and it lets me drop the FileInputStream and commons-io IOUtils imports. I need to check that java.nio.file.Files is imported. The surrounding code already deals with IOException, which readAllBytes can also throw.

The second problem is in the update path when projectChanged is true. The branch only checks file == null. A non-null file that is empty, missing or unreadable goes to the else branch. There the comment says the upload also does the move, so the resource on the originating project is deleted by hand. But the later block only writes bytes when the file exists, is a regular file, is readable and has length > 0. An unusable file therefore deletes the old content and writes nothing in its place. I'll widen the move condition to the same usability test used below and in the create path. An unusable upload then behaves like no upload, and moveStaticResource carries the stored bytes across.

The rule for what counts as a usable upload stays the same everywhere. As the existing comment says, content type and filename are still taken from the upload even when the bytes are kept. Tests should cover four cases. A project change with a zero-length upload should move the existing file and keep its size. A project change with a valid upload should replace the bytes in the new project and remove the old file. Create and replace should store exactly the uploaded bytes. If the test setup allows it, a check that the upload file is not held open afterwards, for example that it can be deleted on platforms that lock open files.